After a user confirms cancelling their card subscription in Settings, the plan is cancelled at the purchase API, but the screen does not reflect it. The cancel option stays as it was. Settings should show that billing is cancelled, with the cancel control no longer usable, so users are not left unsure.

The existing Robolectric test opens Settings with a card subscription shown as PRO and confirms the cancel. It waits for the progress dialog to close and checks that the fetched subscription's cancel reason is BY_USER. That covers the server side only. Once the cancellation succeeds, nothing updates the settings_cancel_label view, so it keeps looking actionable. I plan to have the screen switch that label to a "billing cancelled" string and disable it. That state should probably come from the subscription state the screen loads after the call, not from an assumption made when the user taps. The SDK's SubscriptionStatus enum is gaining CANCELED, so the screen can likely tell a cancelled subscription apart from ACTIVE or TRIAL. The state should then hold on reopening too, which still needs a look.

The test should pin down the visible outcome. After the API call, it waits with StandIn.await until cancelLabel is disabled, since the refresh is asynchronous. It then asserts that the label text equals R.string.settings_billing_cancelled, which is a new string resource. The class doc comment gets updated to say the cancelled state is shown.